The local variable in CMACApi.shouldAllowNavigation is named `iw`, which says nothing about what it holds and makes the method harder to read and review. It should have a name that plainly says whether navigation is allowed. Behaviour and log output must stay exactly as they are.

Today shouldAllowNavigation starts from the answer of super.shouldAllowNavigation(url). If actionObserver is set and url is non-null, it replaces that answer with the observer's answer. It then logs "shouldAllowNavigation <value> - <url>" and returns the value. The holder of that answer is called `iw`, and nothing in the method explains what those letters mean. I'll rename it to `allowed`, because the Boolean is the navigation decision. The same kind of readability cleanup is probably going through the FIDO task classes too: clearer parameter and exception names, and dropping redundant JSONObject casts. So this is one small piece of a wider tidy-up.

This is a pure rename. The null-URL path still returns the default, the observer still overrides for any non-null URL, and the log text keeps the same wording. I'm keeping it a local rename and leaving the logic and the Boolean return type alone. No test needs to change, because behaviour is the same. An existing test of the observer override and of the null-URL fallback would still be worth running as a check.